String helpers are spread across an unclear `NumberParser` class (and a separate `StringUtils` elsewhere), whose names say nothing about what they do. A `replace` call living in a class named for number parsing is confusing. I want these call sites to use the standard Kotlin string functions directly, so the code reads plainly and no longer depends on the odd wrapper classes. Behaviour must stay identical.

In `MultiLambda`, two places build a binary class name from a `ClassId`. Each takes `relativeClassName.asString()`, turns '.' into '$', and prefixes the package name unless the package is root. The result goes to class loading, for example `CollectorsKt.tryLoadClass`. The replacement is done by `NumberParser.replace`. The same kind of helper usage shows up in other files, where `NumberParser` also provides `startsWith` and `parseNumber`, and `StringUtils` provides `truncate`, `removePrefix` and `trimEnd`. So the plan is to move every caller to `kotlin.text.StringsKt` and then drop the wrappers.

Here I call `StringsKt.replace` with the char overload and pass `ignoreCase` as false explicitly, because Java cannot use Kotlin's default arguments. The mapping has to keep case-sensitive, exact character replacement. If it didn't, names like `a.b.Outer$Inner` would change, and a bad name means the class fails to load and the lookup quietly returns null. Root-package handling stays the same. The import `text.NumberParser` changes to `kotlin.text.StringsKt`. Whether `NumberParser` can be deleted depends on whether it has any remaining callers, and that still needs checking. A test should pin down that a nested class in a package resolves to the `$` form, and that a class in the root package has no leading dot.